Tapping an image in the shop image list opens a full-screen preview, and so does tapping a news image. These two screens use different preview widgets with different setup styles. I want both to go through the single shared previewer in the widget library, so image preview looks and behaves the same everywhere.

Today the click handler in ImageListAdapter collects every item's path into a list. It then opens ImagePreviewDialog through its Builder, passing the list, the default placeholder mipmap, the tapped position and the tapped view. NewsHeader constructs a different, app-local ImagePreviewDialog directly, using one path. I'm standardising on ImagePreviewer in com.talleno.cwidget.widget, which also has a Builder. Its setters are named differently: setUrls, setStartPosition and setAnchor take the place of setImages, setPosition and setSourceView. setPlaceholder keeps its name.

The adapter keeps its logic. It still passes the whole path list and starts at the tapped index, so swiping between images should still work. I'll check that setUrls accepts a List<String> and that setAnchor takes a View for the open animation. A test should confirm that tapping the nth thumbnail opens the previewer on image n and shows the placeholder while the image loads.